The coupon orders in "我的订单" are incomplete. A refunded coupon order (网约车8折券, order CP2026120300001) does not appear in the all-orders list after CR2026120500001 and EP2026120400001. Under the 卡券 tab, tapping it does not lead to its refund page. Users need to see refunded coupon purchases and open a page that shows 已退款, the amount (1.00元), the order number and the refund time.

Today the all-orders tab's second page holds only CR2026120500001 and EP2026120400001 before nextKey goes null. So either the refunded coupon order is missing from the backend's seeded orders, or the list drops orders in a refunded state. The 卡券 tab test only follows a 公交乘车券 order, which opens OrderDetailsFragment. Nothing yet checks what a refunded 网约车8折券 row opens. I want that row to appear third on page two, still the last page. Tapping it under 卡券 should open a screen in its own activity, rather than a detail fragment in the same activity as the bus order opens.

The edge to watch is ordering. CP2026120300001 is dated before EP2026120400001, so a newest-first list puts it last, and nextKey must stay null. I also need to check how the refund page formats the time ("退款时间：2026-12-04 09:30") and the amount ("1.00元") so they match exactly. The tests should pin down the list contents, the tab, the page launch, and the 已退款 status, amount and order number texts.